When someone logs in with a correct password but has no subscription, the login screen shows the "subscribe needed" error and then stops. Nothing takes them anywhere they could subscribe, so they are stuck on the password screen. Instead, a refused login for that reason should open the in-app purchase offer, marked as coming from login, and leave the account flow. The login test should check that this happens.

Today EnterPasswordFragment watches the login state and sets the password field's error from it. In the `when`, `state.success` leads somewhere, to `finishSignedIn` on CreateAccountActivity. `state.needsConfirmation` resets the view model and navigates. When `userNeedsToSubscribe` is set, the error text `account_subscribe_needed` appears and nothing else happens. The login test pins exactly that: it only waits for that error.

I'll add a `state.userNeedsToSubscribe` branch. It starts InAppPurchaseCampaignActivity through its `intent` helper with `fromLogin = true` and finishes the hosting activity, so pressing back does not land on a refused login. Order in the `when` matters. I'm placing the branch after success and before needsConfirmation, because a subscription refusal should win over the confirmation path. I still need to check whether the campaign activity's `intent` helper already accepts a `fromLogin` argument and writes it as the "fromLogin" extra. If it doesn't, that needs adding, along with whatever the campaign screen does with it. I'm leaving the error text in place so it still shows for a moment, which keeps the existing wait in the test meaningful.

In LoginTest, the last login attempt should keep waiting for `account_subscribe_needed`. It should then take the next started activity from the fragment's activity, using `nextStarted` on `requireActivity()`, and assert two things: the component class name is InAppPurchaseCampaignActivity, and the "fromLogin" boolean extra is true. The earlier checks for a wrong password and an unknown user stay as they are. The test name should change to say that the offer opens.